On the goods order screen, each tab is meant to list orders of one status. When the activity is recreated, for example after rotation or after the system restores the process, the tabs no longer show the right orders. The unpaid tab should again show only unpaid orders and should not show finished ones. After any recreation, each tab should reload from its own status as it did on first launch.

Each StudentFragment in PFGoodsOrderActivity gets its API URL and tab position only through the two-argument constructor, which stores them in fields. On recreation, the FragmentManager restores fragments by reflection through a no-argument constructor and then reattaches them under the pager's "android:switcher:" tags. It probably never calls the constructor that sets those fields, so apiUrl and position are lost. A restored tab then has no URL, or loads the wrong one, and so cannot list its own status.

The fix is the standard one. I give StudentFragment a public no-argument constructor that sets up mPage. The two-argument constructor delegates to it and puts apiUrl and position into a Bundle through setArguments. onCreateView then reads both values back from getArguments(). Arguments survive recreation, so restored fragments get their values back. I keep the two-argument constructor so the adapter's existing call sites can stay as they are. A static newInstance factory would also work, but it would mean changing every caller, and it would not fix the restore path any better. The fragment probably also needs to be a static class that the framework can instantiate; that still needs a check.

The test builds the activity with one finished order and one unpaid order for the same user. It waits for the list to load, then calls recreate(). It finds the restored fragment by the tag for position 1 and checks that this tab shows the unpaid item "琴房节拍器" and does not show "钢琴防尘罩".